Several activity and helper classes are cluttered with casts that do nothing. An activity is passed as `(Context) this` to methods that already take a Context, and `(View)` is wrapped around `findViewById` results that are already Views. In the parents' center screen this shows up in the default-home unlock tracking, the settings menu setup (both the eager and the lazy path), the update-banner version check and the kid list adapter. These casts make the code harder to read and trigger redundant-cast warnings. The code should read cleanly, with no change in behaviour.

Right now `ParentsCenterActivity` hands itself to APIs through explicit `(Context) this` casts. These calls are `Stats.trackEventLabel` in both unlock branches of the default-home handling, `AppUtils.getApkInfo` in the version comparison that decides whether `update_layout` becomes visible, `new KidListAdapter(...)`, and `LayoutInflater.from(...)` in `onMenuOpened`. The activity is a Context subclass, so each cast is an upcast the compiler would make anyway. The menu setup also wraps `view.findViewById(...)` and `viewInstall.findViewById(...)` in `(View)` before calling `setOnClickListener`. That cast is redundant too, because the lookup already yields a View and `setOnClickListener` is declared on View.

Nothing is broken. The cost is noise and a stream of redundant-cast warnings, and the same pattern runs through sibling classes. Those include the upgrade callbacks calling `HomeUtils.checkUpgrade`, the runnables calling `HomeUtils.isScreenOn2`, `AccountActivity` calling `HomeUtils.isLargeScreen`, and the `findViewById` assignments in `ChildLauncher` and `AppMarketCategoryView`. I want to remove them together so the codebase reads one consistent way.

I'm keeping the scope to the Context and View casts. The same lines also carry `(android.view.View.OnClickListener) this` and `(CharSequence)` casts on the update title and content text. Those are equally redundant where the activity implements the listener and the arguments are Strings, but removing them is a separate pass. Mixing them in would make this change harder to review.

The one real risk in removing a cast is overload resolution. If `Stats.trackEventLabel`, `AppUtils.getApkInfo`, the `KidListAdapter` constructor or `HomeUtils.checkUpgrade` had a second overload taking a more specific type, such as an Activity, dropping `(Context)` would quietly route the call to the other method. That still needs a look at each target's declarations before I trust the edit. `LayoutInflater.from` takes a Context, and `setOnClickListener` resolves the same way whether or not the receiver is cast, so those are fine. The `(View)` removals on `findViewById` stay correct even if the SDK's generic `findViewById` is in play. The chained call and the View-typed fields both infer View.

Once the casts go, the `android.content.Context` import may become unused. In the sibling classes that is clear, and their imports can be dropped. In `ParentsCenterActivity` I still need to check whether any other reference to Context remains in the file before touching the import. Leaving an unused import would just replace one warning with another.

Testing is mostly about proving nothing moved. The project should compile and the redundant-cast warnings for these sites should be gone. A smoke check is also worth doing. Unlocking the default home should still clear preferred activities, uncheck `slipbutton_default_home`, show the toast and log "result_defhome_cfg"/"unlock". The settings menu should still wire all four click targets (`keep_silence_installation2`, `keep_silence_installation`, `keep_help_action`, `keep_aboutus_id`) on both the onCreate path and the lazy `onMenuOpened` path. The update banner should appear under the same `>= 0` version comparison as before.